The payment screen's observers pile up when the user leaves it and comes back while it stays on the back stack. One update then triggers the redirect, page load, completion or error handling several times, or reaches a view that is already gone. Each update should be handled once, and only while the screen's view is alive.

Today observeViewModel registers authUrl, paymentUrl, paymentComplete and errorMessage against the fragment itself. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. So these observers stay alive. When the view is rebuilt, observeViewModel probably runs again and adds a second set. Each emission then calls handleRedirectUrl, loadPaymentPage or the completion and error observers once per registration. Some of those calls can land after onDestroyView. The fix is to scope all four to viewLifecycleOwner so they are removed with the view. Other fragments need the same change. I keep passing `this` into PaymentCompleteObserver and ErrorObserver, because they probably need the fragment and not a lifecycle.

viewLifecycleOwner only works once the view exists. I need to confirm that observeViewModel is called from onActivityCreated or later, never from onCreate. There is a side effect: a rebuilt view now gets the latest value replayed. That could restart a redirect or reload the page. The basket and product screens need guards against replays like this. I still need to check whether the payment callbacks tolerate a replay. A test should leave the screen and return, then assert one callback per emission and none after onDestroyView.